The lock screen setting currently sends the user to the system's overlay-permission screen for this app, using a hard-coded request code. That is the wrong step for turning on the lock screen. Choosing the setting should start the app's own lock-screen enabling flow, so that the feature is actually switched on.

Right now openLockSettings in WeatherUtils starts an activity for result with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" Uri built from the activity's package name, using request code 1102. That only opens the overlay-permission page. It leaves the actual lock-screen request, and any prerequisite handling, to whoever watches for 1102. I'll hand the whole job to LockScreenManager.getInstance().requestLockScreen(activity), so one owner decides how to request it. Once the intent goes away, the Uri and Settings imports in this file are no longer used, and I drop them.

Callers that wait in onActivityResult for code 1102 probably become dead and need a look. I also need to check that requestLockScreen still covers the case where overlay permission is missing. A test should confirm that openLockSettings delegates to LockScreenManager and no longer fires the overlay intent itself.